In the wrong-answer flash for a bone slot in GScene18World, the tweens set their end values through `j2`, a cryptic alias that nobody can read at a glance. Other scenes are being moved onto the readable tween builder vocabulary. This scene should be moved the same way, so the flash reads clearly. Its behaviour must not change: five steps, the same values, the same timing and the same completion task.

The wrong-answer effect builds an Action sequence of five tweens on `activePath` with tween type 400. Each tween lasts 0.16666667 s and eases with Linear.INOUT. The end values go 0.7, 1, 0.7, 1, 0 through `j2`. Then `setTask` calls `onWrongTweenDone(boneSlot)` and the sequence starts in the action target. The name `j2` is unclear. Other call sites in the same pass use it in the same single-value position and now use `target`, for example the alpha flash in ReviewGame79World, IScene00eWorld and KScene17World. So I read `j2` as the single-float `target` overload and replace it with `target`.

These lines already use `ease`, so only the value setter changes. The type 400, the durations, the order of values, the easing, the task and `startIn` all stay as they are. The existing comment still describes the effect correctly, so it needs no edit. I considered wrapping the five steps in a helper or a loop, but I am keeping them inline to match the other scenes in this pass.

The one thing to confirm is that `target(float)` resolves to the same one-value setter that `j2` did. Otherwise the tween could write the wrong component for type 400. A test should check that the sequence ends at 0 after about 0.83 s and that `onWrongTweenDone` fires once.